The named page-entry and button-click events in the blog list screen, such as "进入页面_蜂闻列表页" and "点击_蜂闻列表页_小蜜蜂", are sent to MobclickAgent. They should go to the app's other analytics tool, the way the other screens are moving, so every screen's entry and click events are collected in one place. The "PublishBlog" funnel event should stay with MobclickAgent.

Today BlogListActivity calls MobclickAgent.onEvent twice with Chinese-labelled events. The first runs in onCreate right after instance is set. The second runs in popupSentWindow when no popup is showing, and it is immediately followed by the "PublishBlog" event sent through MobclickAgent with MyApplication.getInstance(). The other screens are being switched so that their labelled page and click events go to com.e.a.a_2.a with the same context and label. That name is unclear, but the call form matches onEvent, so I can swap it in directly. I keep every label string exactly as it is so the event names stay continuous in reporting. I do not build a wrapper, because the sibling files call a_2.a inline.

I must leave the "PublishBlog" call in popupSentWindow on MobclickAgent, because it is part of the publish funnel. PublishSuccessCallback later ends that funnel with onEventWithValue and onEventEnd. I am dropping the MobclickAgent import here, so I need to check how that remaining reference still resolves, and keep or restore the import if it doesn't. A check should confirm that opening the list and tapping the bee each fire exactly one labelled event to the new tracker, and that "PublishBlog" still reaches MobclickAgent.